The player download trigger launches its download through an intermediate variable, a forced function-type cast and a blanket unchecked-cast suppression. This clutters a small class and hides real type warnings. It should read plainly and behave exactly as it does now.

Today `invoke` checks `downloading.value`. If no run is active, it sets the flag to true, clears `error`, and builds an `OkHttpDownloader` from the api, callback, progress, total, status, error and downloading states plus a null. It then casts that object to `suspend CoroutineScope.() -> Unit` and passes it to `scope.launch`. The cast is what needs the `@Suppress("UNCHECKED_CAST")` on the whole method. I plan to pass the new `OkHttpDownloader` straight to `launch` as `block` and drop both the local and the suppression. That only compiles if `OkHttpDownloader` already has the suspend-lambda type `launch` expects, so I still need to check its declaration. Keeping the cast with a narrower suppression would leave the same noise in place, so I'm not doing that.

The logic stays the same. The guard still prevents a second launch while one is running. The flag and error reset still happen before the launch. A test should pin down four things: a single `invoke` starts one download with `downloading` true and `error` null, and a second `invoke` during an active run launches nothing.